When a downloaded content update unpacks and reads correctly but one of its recipes refuses it during apply (for example, a schedule that gives two activities the same id, which the event database rejects), the app ends up half-updated. Some of the new files are already installed over the current content, and the app can keep showing or using content that failed. A failed apply should leave the app exactly as it was: the previous content files restored, applied again so the schedule still shows the old sessions, the pending update dropped, and nothing of the failed version kept.

Right now `applyContent` in the content manager loops over the recipes. For each one it installs the recipe's directory into `content/<name>` and calls `apply()`. If a later `apply()` throws, the files of the earlier recipes, and of the failing one, are already installed in the live `content` directory, and nothing restores them. The surrounding flow probably deletes the pending content and the kept archive, but the live files stay overwritten. The existing test for a broken archive only covers content that can't be fetched or read. It doesn't cover content that reads fine and is then refused during apply.

The fix I want is to snapshot the live `content` directory into a sibling `content.previous` before installing. On any throwable I delete the live tree, rename the snapshot back, and re-run `apply()` on every recipe, each inside runCatching so one failure there doesn't hide the original error. Then I rethrow so the caller still treats the update as failed and cleans up. A `finally` removes the snapshot either way, and I clear any stale snapshot before taking a new one. If there is no live directory yet, the copy is skipped. Restoring files without re-applying isn't enough, because a recipe like the event database may have partly taken the new data.

In the test I build a schedule with two activities sharing id 1, offer it as version 13, and run a session. The test pins down several things: the pending content is cleared, nothing is kept, the installed schedule.json is byte-identical to the bundled asset, and the Schedule tab still shows "Late Set". Opening the Schedule tab already happens in another test, so I'll move that into a small `showSchedule` helper and use it in both tests.